When a request has X-Forwarded-For but no X-Forwarded-Host or X-Forwarded-Port, the forwarded-from host is built with the client's ephemeral source port. It should use the port the request arrived on, so that the reconstructed host:port matches the actual service endpoint.

In XForwardedUtil, X-Forwarded-Host wins outright. Otherwise X-Forwarded-For is joined with X-Forwarded-Port if that header is present. If it is missing, the code falls back to the HttpServletRequest from "HTTP.REQUEST" and appends request.getRemotePort(). That is the caller's source port, usually an arbitrary ephemeral number, so the resulting "host:port" points nowhere useful. The server port, getServerPort(), is what a client would need to reach this service, so I switch the fallback to that and update the comment to say "server port". The X-Forwarded-Host branch and the explicit-port branch stay as they are.

The existing test helper's proxy returns 1234 for every non-scheme method, so it cannot tell the two ports apart. I make it return 1234 only for getServerPort and 54321 for everything else, and update its Javadoc. A test with only X-Forwarded-For set should then expect ":1234", not ":54321".